After a user changes their phone number, from either the edit-phone screen or the two-step change-cellphone flow, the app shows the success toast and opens the login screen. But the stored session stays: the user id is kept in memory and the saved login flag still says logged in. Because the phone number is the login account, restarting the app would unlock the old number's session instead of asking the user to log in again. A successful phone change should fully log the user out, and the tests should prove it.

Today both EditPhoneActivity and ChangeCellPhoneActivity handle a successful phone update the same way. They show the respMsg toast, then start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. That only moves the user to a different screen. Nothing clears UserSession, so the user id is still held and the "isLoginIn" preference under "UserInfo" probably stays true. On the next cold start the app would treat the user as logged in under a phone number that no longer exists as an account.

The fix is to call UserSession.getInstance().logout() in both success branches, just before the login intent is built. I prefer this over clearing preferences by hand in each activity because logout() is the one place that knows what a session is made of. I still need to check that logout() resets both the in-memory user id and the persisted login flag, since the tests depend on both. I am putting the call before startActivity so the session is already gone by the time LoginActivity comes up.

For the tests, the existing ChangePhoneTest cases already drive each flow up to the point where LoginActivity is started. I will seed a real login state first: a PreferenceStore on the Robolectric application under "UserInfo", with "isLoginIn" set to true, written just before the submit click. After Screens.started confirms the login screen opened, a shared helper checks that UserSession's user id is the empty string and that "isLoginIn" now reads false. Reading the flag with true as the default makes sure the assertion only passes if the value was actually written as false, not simply missing.

Keeping the setup and the check in two small static helpers lets both flows make the same claim. The assertions about the request payload and the toast text stay unchanged. The only new guarantee is that landing on the login screen now also means the user is really logged out.